NavBackStackEntryProvider falls back to an unclear internal reference, CreationExtras.a_3.b, when its owner has no default ViewModel factory. It should use the library's public empty CreationExtras. That makes the intent readable and keeps the code in step with the public lifecycle API that neighbouring providers are moving to.

The provider's invoke reads the lazily held ViewModelStoreOwner from liveData. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras. Otherwise it returns CreationExtras.a_3.b. That name is unclear and ties the code to an internal member rather than to anything the lifecycle library exposes. The fallback is meant to be "no extras", so I want the public CreationExtras.Empty.INSTANCE there. Nearby providers are already switching from terse calls like Y().c() to requireActivity().getDefaultViewModelCreationExtras(), and this change matches that direction.

The owner branch stays as it is. Only the non-factory fallback changes. I should check that Empty.INSTANCE is reachable from Java with the lifecycle version in use, and search for other places that use the old a_3.b reference. A test should pin down two cases. An owner that is not a HasDefaultViewModelProviderFactory gets the empty extras. A factory owner gets its own extras back unchanged.